The stock filter result screen fetches its title-bar save button colours through `SkinCompatResources.g`, an unclear short name. Other screens are moving to the skin library's readable colour lookup. This screen should use the same descriptive call so the code reads clearly and stays consistent with them.

In `StockFilterResultActivity`, the title bar's right button shows the "save filter" text. It is coloured `common_color_new_brand` when set up. In `updateSaveButtonState`, once `StockFilterUtils.getConfiguredLimit()` reaches `defaultLimit`, the button is disabled and recoloured to `color_neutral_colour_80`. Both colours are fetched with `SkinCompatResources.g(this, ...)`. The name `g` says nothing about what it returns. Several other classes also reach the same skin-aware lookup through `e_2.g` or `SkinCompatResources.g`, and they are being changed to `SkinCompatResources.getColor`, with the import changed where they used `e_2`. So this file should follow.

I could keep `g` and add a comment, but a named call is clearer and matches the rest of the codebase. The arguments and resource ids stay as they are. The context here is the activity. This file already refers to the class as `SkinCompatResources`, so the import probably needs no change. I still need to check that `getColor` with this signature exists and returns the same skin-resolved int. A quick check should confirm the button stays brand-coloured below the limit and shows the neutral colour and disabled state at or above it.